When a conference starts, the engine can report the connection as active on its own thread while the helper's initialize call is still running. The helper then throws that state away, so it keeps treating the conference as not connected even though it is. After a successful start, the helper should remember any connection state reported during startup, and it should still never carry over a stale connected state from an earlier session. Both start paths of the helper should behave this way.

Today both start methods of ConferenceHelper set the callback, add the helper as an event listener, and call into the conference inside a try block. On failure they remove the listener and return. Only after that call succeeds do they reset dvConferenceConnectionState to DVCCS_Invalid, dvParticipantState to DVPS_Undefined and participant to null, and then set CH_STATE_INITIALIZED. The reset exists because terminate() keeps the cached state, and an old connected value would make isActiveAndConnected() true at once. But the listener is already registered while conference.initialize() runs. So an onNewConferenceConnectionState arriving during that window stores DVCCS_Active, and the later reset wipes it out.

The fix is to do the reset before addEventListener in both methods. That way nothing the listener records can be overwritten by the reset, and the stale-state guarantee still holds. I also considered moving the listener registration after initialize, but then early events would be missed entirely, which is worse. State stays CH_STATE_INITIALIZED last, so handlers that check isInitialized() still skip callback work until the conference has started. I need to update the comment that claimed the reset happens only on a successful start. On the failure path the fields are now reset even though startup failed. That seems harmless, because the old values were stale anyway.

A test should fake a Conference whose initialize calls onNewConferenceConnectionState with DVCCS_Active, then assert the helper still holds DVCCS_Active afterwards. A dynamic proxy with a null callback works for this if the handler tolerates a null callback while not yet initialized. It should probably also stub getRecordingState.